Event codes sent over the event bus are written as bare numbers such as 401, 289, 369 and 337, both where events are posted and where subscribers filter them. That makes senders and receivers hard to read and easy to get out of step. Every event should be identified by a readable, shared name.

In this activity, startTimer schedules a TimerTask that first runs after 200 ms and then every 1000 ms. Each run posts new BusEvents(401) on the Timer thread, and a subscriber probably uses it to count num down. The meaning of 401 lives only in the javadoc. Any subscriber that checks for 401 has to repeat the same literal, and nothing ties the two together. I want to refer to the code through a named constant, BusEvents.TREATY_WAITTING, and update the javadoc to use that name. The same goes for the other codes in the project: ADD_SUCCESS, CHANGE_AVATAR, REPLACE_PATH, CHECK_SHOW_BOTTOM_BTN, SYSTEM_MESSAGE_SUCCESS and PUBLIC_MESSAGE_SUCCESS. Constants on BusEvents itself keep Java and Kotlin callers on one definition, and it costs less than moving to separate event classes.

Each constant must keep its existing numeric value, 401 in this case. The timing and posting thread stay exactly as they are, so behaviour does not change. Any subscriber that still compares `what` against a raw 401 needs a look and should switch to the constant. A test should check that each constant equals its old literal and that the timer still posts events carrying that code.